The download progress reported during an app update is unreliable. The notification text, the progress bar and the progress events sent to React Native can show a value other than the one the download loop computed when it decided to report. Each update should carry the exact percentage that triggered it, so the user sees accurate progress.

Right now the download thread recomputes `progress` as downloadSize * 100 / length. When it changes and lands on a multiple of 5, the thread calls `progressHandler.sendEmptyMessage(1)`. The handler then reads `progress` on the main thread, probably from a shared field, and uses it for "LOAD_PROGRESS", the notification text and `setProgress`. By the time the message is handled, the worker has usually moved on, so the value read can be newer than the one that triggered the message. It may not be a multiple of 5 and may be out of step with what was reported. Nothing synchronizes the two threads, so the read is racy.

I want the value to travel inside the message. I'll use `obtainMessage(1, progress, 0).sendToTarget()` and read `msg.arg1` into a local in case 1. arg1 holds an int without boxing, and `obtainMessage` reuses pooled messages. Making the field volatile would fix visibility but not staleness, so it doesn't help. The remaining cases, such as case 0 sending 0, stay as they are. I still need to check whether other code relies on the shared `progress` field. A test should check that each handled case 1 message reports the exact multiple of 5 that the loop computed.